A few local names in the quiz activity carry stray numeric suffixes: the menu parameter `menu1` in `onCreateOptionsMenu`, and the animation variable `anim1` used for the stave's slide or shake. They should read cleanly as `menu` and `anim`, with no change in behaviour, so the code is easier to follow.

Right now `onCreateOptionsMenu` takes its parameter as `menu1` and inflates `R.menu.quiz_menu` into it. In the wrong-answer feedback path, a local `anim1` is first loaded with `R.anim.slide_top_to_bottom`, swapped for `R.anim.shake` when `qflag.rtf_shake` is set, and then started on `stave`. The "1" suffix adds nothing. There is no second menu or animation variable here to tell apart, so it only makes a reader wonder whether one is missing.

This is a pure rename. Both names are local to their methods, so I only need to keep every use inside each method consistent. The override signature stays the same, because a parameter name doesn't affect overriding. The slide-versus-shake choice and the vibrate call before it are untouched. No test needs to pin anything beyond the existing menu inflation and stave animation still working. I'll probably check the rest of the project for similar suffixed names while I'm here.